The free-background shop fragment no longer fits the rest of the sticker shop. It overrides and calls members with short, unclear names (Z0, a1, b1, o1, l1, e1, Y0, z1, A0, O0 and others) instead of the standard AndroidX Fragment, RecyclerView and LiveData API. It also still depends on the BgManager wrapper, the LayoutItem entity and old field names that the neighbouring code has moved away from. The fragment should build and behave against the standard APIs and the current shop types. Its lifecycle, saved state, download tracking and result handling must stay as they are, so the page keeps working alongside the other shop pages.

Today the fragment extends androidx Fragment but overrides methods named Z0, a1, b1, o1, l1, c1, e1 and Y0. It also calls z1 to set arguments and A0 where it means the host activity, and it passes O0 as the lifecycle owner for observers. From their bodies these are clearly onAttach, onCreate, onCreateView, onViewCreated, onSaveInstanceState, onDestroy, onDestroyView and onActivityResult. The same pattern appears on the RecyclerView side. J adds a scroll listener whose a and b callbacks are onScrollStateChanged and onScrolled. The GridLayoutManager's e1 reads the first completely visible position, U0 scrolls to a position, s notifies a data change, and e on LiveData observes. The comments even refer to the old names ("the values come from g", "Unregistered in e1"). The sibling StickerShopFragment2 is already being moved to standard names, so this file has to follow, or it will not compile against the real API.

Each short name has to be mapped from what its body does, not from its letters. The clearest case is e1. On the fragment it is the teardown that unregisters the network receiver, so it becomes onDestroyView. On the GridLayoutManager it returns a position that feeds scrollPosition, which makes it findFirstCompletelyVisibleItemPosition. The argument bundle g becomes getArguments(). I also update the comments so they name the real callbacks, because the key-sharing note and the receiver note are only useful if they point at methods a reader can find.

The second part concerns types the rest of the project is dropping. BgManager and its getWorkInfo(tag) are replaced by WorkManager.getInstance and getWorkInfosByTagLiveData, which StickerShopFragment2 also imports now. LayoutItem becomes MaskLayout in the stickers list, the observer's cast and both loops. ShopUtils.style is read as ShopUtils.label, and the adapter's listener field is assigned as adapter.listener. I keep the lazy fallback that creates the manager inside the observer. onViewCreated still assigns bgManager only after it registers the observer, so the first delivery can still see null.

Some edge cases need checking. Download tracking now observes work by the sticker's downloadPath used as a tag. That only works if the download work is enqueued with that same tag, which I still need to confirm in the download code. DownloadObserver will now receive a list of WorkInfo, so its signature probably has to match. It registers one observer per downloading item on every delivery, and I leave that count alone here. getActivity() can return null, so the existing null guards around the receiver, the toast and the result stay in place. The fragment still unregisters the receiver in onDestroyView only when both the receiver and the activity are non-null.

Other code has to change with this. MaskLayout must expose id, downloadState and downloadPath. FreeBackgroundAdapter must take a MaskLayout list and have a listener field. ShopUtils must offer label. StickerViewModel.getFreeStickers must deliver MaskLayout items. I also need to check that nothing still references BgManager or LayoutItem once the migration is done.

A test should confirm that the framework now calls the renamed callbacks. onSaveInstanceState should write backgroundType and the other keys, and onCreate should restore them from saved state or from the arguments. With a "white" label, backgroundType should be 0 after a restore. The scroll position should be recorded when the list goes idle and restored after each list delivery. Items marked as downloading should keep that state across a new delivery. The network receiver should be registered in onViewCreated and unregistered in onDestroyView. A successful onActivityResult with a matching request code should set freePath and freePosition on the result and finish the activity.